The curation cell binding base, CurationContentBaseBinding, has no convenient way to be inflated. Callers must create it by hand from its layout, the same as several other binding bases. I want a standard static inflate entry point, matching the usual data-binding pattern, so adapters can create it in one call.

Right now CurationContentBaseBinding only has a constructor. It takes the data-binding component, the root view and the text views (subtitle, description, item count). Nothing ties the class to its layout. Any view holder that wants one has to inflate cell_main_curation itself and then build the binding, which repeats boilerplate and is easy to get wrong. The other binding bases in this group have the same gap, so I'm giving each one the same static inflate(LayoutInflater, ViewGroup, boolean). Each delegates to ViewDataBinding.inflateInternal with its own layout resource and DataBindingUtil.getDefaultComponent().

I'm going through inflateInternal rather than writing a subclass factory by hand. That keeps the concrete binding chosen through the usual data-binding lookup for R.layout.cell_main_curation. That lookup probably needs the layout to resolve to a binding compatible with this base, and it still needs checking. The new imports cover LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with attachToRoot both false and true. It should confirm the returned object is a CurationContentBaseBinding whose subtitle, description and item-count views are non-null.